Several Robolectric app tests (the results, ranking, predictions and main screen ones, and probably others) each repeat the same dozen-line sequence to bring up the app for a logged-in player: launching the startup activity, seeding tutorial-skipped and the token, waiting for the main screen and building MainActivity. The duplication makes the tests noisy and means any change to the launch flow has to be edited in many places. We want this launch in one shared place on the common test base.

Today each of these tests builds StartupActivity with a launcher intent and creates it. Inside runBlocking it calls setTutorialSkipped(true) and saveToken(user.token) on appPreferenceLocalDataSource, then starts and resumes it. It waits until a next started activity appears, builds MainActivity from that intent with setup(), and finally pauses, stops and destroys the startup controller. The copies are identical apart from whether the result is assigned to a local or a field. Any fix to this flow, such as the ordering of the preference writes against create(), would have to be made in every copy.

Since all these test classes already extend AppTest, and waitUntil already lives there, I'm putting one helper on AppTest. It takes a GameState.User and returns the ActivityController<MainActivity>. A free function in a test util file would need the waitUntil looper logic passed in, so the base class is the natural home. The Intent, runBlocking and Robolectric imports move into AppTest, and each caller drops them if nothing else in the file uses them. In ResultsTest the result still goes into the `main` field. The behaviour must stay exactly the same, including destroying the startup activity after MainActivity is set up. The existing tests passing unchanged is the check. Other test files with the same block probably need the same swap.